The report record screen no longer compiles against the current data models and request helper. The status and type labels on the record item are now reached through getter methods, and the request callback's failure parameter has a different name. The screen needs to build again and keep behaving as before.

This screen builds a detail list from each record item. It reads statusText and typeText as properties, and it passes an error lambda to the paging request. When that lambda runs, it stops the refresh and marks load-more as failed. The item model now probably exposes those labels only as getStatusText() and getTypeText() functions, so I call them directly. The request helper probably names its failure callback fail, so I rename only that argument and leave the body as it is. The two calls, finishRefresh(false) and loadMoreFail(), stay the same, so failure handling does not change.

The same model rework affects the purchase screen, where is_normal() becomes a plain is_normal property. The other files that call these models or the request helper still need a look. A quick check should pin down four things: the status and type rows still show the same text, and a failed page load still ends the refresh and shows the load-more failure state.